Kotlin runtime checks in this code go through a local `b5.Intrinsics` wrapper with single-letter methods such as `a`. Equality and null checks can't be read at a glance. They should call the standard Kotlin `Intrinsics` directly, matching the other classes being moved over.

`ContextMenuCallback` imports `Intrinsics` from `b5` and calls `Intrinsics.a(editor.g, value.a)`. That call sits in the check that decides whether `keyHandler.k` fires after `applyCommand.f(editor)`. Its partner `n0_2.b` compares `editor.f` with `value.b`. The intent is plainly null-aware equality, but the name hides it. The same migration is happening in the app.download classes and `MainActivity`, where `b5.j_2.e`/`a`/`j` and `Intrinsics.e`/`d`/`j` become `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` rather than renaming the wrapper. The standard helper already does a null-safe equals. I only switch the import, not remove it, because other `Intrinsics` uses may remain in this file. Those need a look to make sure each maps to the matching standard method. The negated condition stays the same. A test should pin that the callback fires only when `editor.f` or `editor.g` actually differs, including when the values are null.